The launch walkthrough's console output is confusing. The application class name is merged into the heading of the first screen's dump, and the second screen is headed only "Then". I want the application name on its own line, with clear headings for the screen at launch and the screen after the splash.

Right now StartApp looks up the launcher intent, builds and sets up the splash activity, and calls print with a heading of "Application " plus the application class name. That heading is really about the app, but it sits on top of the splash screen's dump. The code then idles the main looper for Splash.splashTime, takes the next started activity from the splash shadow, builds it and prints it under "Then". Anyone reading the output can't easily tell which block is which screen.

The simplest fix is to keep print as it is and change only the headings. I'll write the application class name as a separate line with System.out.println, then print the splash under "Started" and the next screen under "After the splash". I'm not giving print an extra parameter for the app name, because it's a per-run fact and not a per-screen one. The flow and the timing stay the same. Nothing should assert on this text, so no tests need to change.